The player presenters log in several different ways. This one writes through a nested `LogUtils.TvLog2` pulled from `com.lanvenex.utils`. Others use `LogUtils.info` or `LogUtils.d` from `com.lanvenex.utils.log`. Because of this mix, player module logging is hard to filter and hard to keep consistent.

All presenters in the window player modules should log through the single `TvLog2` logger in the `com.lanvenex.utils.log` package. The tags, messages and levels (info, error, debug) must stay exactly as they are. Only the logger that emits them should change.

`SeamlessSwitchPresenter` imports `com.lanvenex.utils.LogUtils` and logs through its nested `TvLog2`. It writes `info` on every `onEvent`, on the loading-view skip, and at the start and end of a non-seamless definition switch. It writes `error` when `getDefName(mSwitchDef)` comes back empty in the success and start prompt builders. Its siblings differ. `MenuTipsPresenter` and `PrePlayInfoPresenter` call `LogUtils.info`, and `WaterMaskPresenter` and `DefinitionGuidePresenter` call `LogUtils.d`, both from `com.lanvenex.utils.log`. So the same player code reaches logging through two package paths and two naming styles, which is why the output is hard to reason about as a whole.

The fix is to use `com.lanvenex.utils.log.TvLog2` directly everywhere. I could keep the nested `LogUtils.TvLog2` and point the others at it. That would leave the odd package path in place and still route through a wrapper class, so importing `TvLog2` itself is cleaner. In this file the change is just the import plus dropping the `LogUtils.` qualifier. The method names `info` and `error` already match, so the message strings, the TAG and the levels all stay the same. In the sibling files, `LogUtils.info` maps to `TvLog2.info` and `LogUtils.d` maps to `TvLog2.debug`, which keeps the severity each call had.

Edge cases are limited. The message concatenations still run just before each call, as they do today. In `WaterMaskPresenter`, the `event.getItems().get(1)` inside the log call is still evaluated, so its behaviour on short item lists is unchanged. I need to confirm that the standalone `TvLog2` exposes `info`, `error` and `debug` with a (tag, message) signature. I also need to check whether the old nested class did anything extra, such as a prefix or filtering, that callers relied on. Other presenters and modules that still use `LogUtils` need to be searched out and converted in the same pass, so the two styles do not drift apart again.

Tests should pin down three things. Each presenter must compile against the new import. The seamless-switch event flow must behave as before: the delayed prompt is posted on switch start, and the other events in that group cancel it. The empty-definition path must still return early without touching the view, and must log at error level under the same tag.